The push module tests for Oppo, Xiaomi and Vivo each carry their own copy of the same small helper. It builds a recording promise, appends it to the call's arguments, invokes the native method and hands the promise back. The copies have already drifted apart. The Xiaomi version returns the bare value once the promise has settled, the Oppo version always returns the promise, and the Vivo version idles the looper as well. New module tests, such as the Vivo ads tests, would need yet another copy. I want one shared, consistent way for tests to call a promise-based native method and inspect what it settled with.

Right now OppoPushModuleTest has a private call(method, args…) that copies the args into a longer array with a RecordingPromise in the last slot and passes that to js.call("OppoPush", …). The Xiaomi and Vivo tests do the same with their module names hard-coded. The cause is simply that JsSide only exposes the raw call, so every test reinvents the promise plumbing. Because Xiaomi's copy unwraps settled promises, it doesn't behave like the others.

The helper belongs on JsSide, as an instance method ask(module, method, args…) that returns the RecordingPromise. It should not unwrap the value. Tests that wait on a pending promise, like getRegisterIdBeforeTheCallbackWaitsForIt and noCallbackRejectsWithTimeout, need the promise object itself so they can check settled later. Tests that want the value can read .value, and ones that care about rejection can read .code. A parallel askExpo for Expo AsyncFunctions costs little, and both can share a private withLast for the array append. The new Vivo ads tests also need an options map shaped like what JavaScript sends, so a static pos(posId) helper that leaves posId out when it is null fits in JsSide as well.

In the Oppo test I'll delete the private helper and replace each call with js.ask("OppoPush", …). I'll use .value where the test compares a result and keep the promise where it waits. The Xiaomi test changes the same way, and its RecordingPromise import goes away because the type is no longer named there. The Vivo push test still needs to idle after each call, so it keeps a thin wrapper around js.ask. Nothing in the assertions should change. Every test should pass exactly as before, and the timeout test should still find an unsettled promise before it interrupts the polling thread.